The broadcast action constants in VpnConstants have misleading names (primaryPath, secondaryPath, tempPath, logPath). They read like file paths, but they hold the VPN state, enable, disable and service-check actions. Rename them so the sender and receiver code says what each broadcast means.

VpnConstants holds four public static strings. Each one copies a field from VpnActions.getInstance(): openVpnStateAction, enableVpnAction, disableVpnAction and checkServiceAction. Their names are primaryPath, secondaryPath, tempPath and logPath, which suggest filesystem locations. That makes VPNUStateController's onReceive branches and VPNUService's broadcasts hard to follow. For example, sending tempPath when the service stops tells the reader nothing. The simplest fix is to give each constant the same name as the VpnActions field it mirrors. I am keeping the values exactly as they are, so the intent action strings do not change and the pairing of each sender with its receiver still works.

Every use has to be updated. That covers the branch checks in VPNUStateController and the intents built in broadcastStatus, broadcastFailure, the disconnect and stop paths, and the connect path in VPNUService. The comment in the enable branch that mentions secondaryPath also needs rewording. Any other references in the project probably break at compile time, so a build will show whether I missed one. A test should check that each constant still equals its VpnActions counterpart.